When a user taps to verify or clear the lock, the result comes back with the same request code whether the text password or the gesture lock was checked. The settings screen cannot tell which lock was verified. It should handle each case separately, as the change-password and gesture flows already do.

Today `VerifyPasswordClickListener` starts `UnlockPasswordActivity` when the password store has a password set. Otherwise, if the lock pattern store has one, it starts `UnlockGesturePasswordActivity`. Both branches pass the literal 10 to `startActivityForResult`, so the result handler gets one code for two different verifications. The sibling listeners already split their cases by lock type with bare literals: 101 and 111 for changing the password, 102 and 112 for the gesture flow.

I want separate codes for the two clear paths, and I don't want to invent another pair of magic numbers next to the others. Instead I'll have the activity own the codes: `requestCodeClearPrimary` and `requestCodeClearSecondary`. The change and gesture listeners move to the matching activity fields too, so all request codes live in one place.

The activity has to declare these fields with unique values. Its `onActivityResult` still needs a look, since it probably switches on 10 and the old literals and must branch on the new fields instead.

If neither lock is set, the clear listener does nothing, and that stays as it is.

A test should start each unlock path and check that the activity receives the distinct code and takes the right clear action for each lock type.